When the mall login call succeeds but the response has no model, the stored H5 login token and id get overwritten with empty values. This can wipe a previously saved login. Stored login info should only change when the response actually carries login data.

In the onSuccess callback of getLoginMall, the presenter currently writes h5_token and h5_id into MmkvUtil under "gkfwtc" no matter what arrived. If t or t.model is null, the token written is null. The id becomes the literal string "null", because calling toString on a null id gives "null". Any earlier valid values are replaced. Code that reads h5_id would probably treat "null" as a real id, which is worse than leaving the old value alone.

The fix is to wrap both writes in a check that t?.model is non-null. That is narrower than validating the token itself. finishRefresh and view?.getLoginMall(t?.model) still run unconditionally, so the view still learns about a null model and can react.

A model that exists but has a null token or id would still be stored as before. I leave that case alone here.

A test should confirm two things. With a null model, the stored values stay untouched. With a present model, both keys are written.